Cancelling a delayed task scheduled through the main-thread executor does not reliably stop it: the runnable can still fire after cancelDelayedTask is called with the returned handle. Callers rely on cancellation to drop stale UI work, so a cancelled delayed task must never run.

Right now runOnUiThreadDelayed calls mainHandler.postDelayed(runnable, delayInMs) and returns the runnable as the handle, as the comment says. postDelayed queues the message with a null token. If cancelDelayedTask probably removes by token, for example with removeCallbacksAndMessages(handle), nothing matches and the task survives. I still need to check that method to confirm how it removes.

The fix I prefer is to keep the handle contract and fix the scheduling side. I will post with postAtTime(runnable, runnable, SystemClock.uptimeMillis() + delayInMs), so the runnable is also the token. Timing stays the same, because postDelayed is itself based on uptimeMillis. Any token-based removal will then match. Changing the cancel side would only help if it stays consistent with how tasks are posted, and this way every removal style keyed on the runnable works. The same runnable instance may be scheduled twice, and cancelling then removes both, which fits the handle being the runnable. A test should schedule a delayed task, cancel it with the returned handle, advance the looper past the delay, and assert that the task never ran. A second test should confirm that an uncancelled task still runs after the delay.